The profile photo picker sheet's binding only exposes its views under the layout-derived names btnCancel, btnChoosePhoto, btnDeletePhoto, btnTakePhoto and icClose. The code that uses this binding reads them as cancelButton, choosePhotoButton, deletePhotoButton, takePhotoButton and closeIcon, so it does not line up with the binding. Those names need to reach the same views. The old names should keep working, since anything that still uses them must not break.

Right now ProfilePickerSheetBinding takes the root RelativeLayout and five views in its constructor and stores each in a public final field named after the layout id: btnCancel, btnChoosePhoto, btnDeletePhoto, btnTakePhoto, icClose. Callers want cancelButton, choosePhotoButton, deletePhotoButton, takePhotoButton and closeIcon. One option is to rename the fields outright, which a sibling report download binding does. The other is to add the new names as extra final fields that point at the same view objects. I'm taking the second route here, as the OTP entry binding does. Anything still reading btnCancel and the rest keeps compiling, and the constructor signature stays as it is.

Each new field is @NonNull and carries a doc comment linking the original. That means importing androidx.annotation.NonNull. Each one is assigned from the field already set in the constructor, after the originals are stored, so no new field can differ from or fall out of step with its original. The mapping has to be exact. closeIcon pairs with icClose, and the three LinearLayout rows must not be crossed: choosePhoto with btnChoosePhoto, deletePhoto with btnDeletePhoto, takePhoto with btnTakePhoto. Because those three share a type, a mix-up would still compile. A test should build the binding with five distinct views and assert that each new field is the same instance as its counterpart. Callers probably still need updating to read the new names.